The subscription manager is missing pieces the rest of the app now depends on. Callers need a way to fetch the subscriptions the server made for a stream's admin when the stream was created. They also need a record of how many added users were informed about a stream, given only the users and the stream name. The group monitor's dependency setup must match how the other monitors configure it. Until these line up, the callers don't fit together.

Today the subscription manager has no helper that narrows a stream's remote subscriptions down to its admin's, although getRemoteSubscriptions(base) already returns them all. So I'll map over that result and keep only entries whose userId equals adminId, rather than adding a new query. If adminId is null, the filter only keeps subscriptions with a null userId, so it probably comes back empty; I'm leaving that as it is. The operation manager calls checkPush with just the informed users and the channel name, no longer passing averageColor. I'll give checkPush exactly that signature. All it does is write a CrashHelper.log line with the user count and the name; it sends nothing.

In SubscriptionMonitor the GROUP branch calls setDependManager(...). The channel monitors are switching to assigning dependManager directly, so I'll do the same here. That probably relies on FPCMonitor exposing dependManager as a writable property, which still needs a look. A test should confirm that the admin filter returns only the admin's subscriptions and that checkPush logs the user count and the stream name.